The video dialog decides whether to start its download and playback-watch tasks on the thread pool by comparing the platform version against a bare number, 11. Readers have to remember which release that number means, and the check reads differently from the rest of the video code, which is also moving from magic numbers to named framework constants. The version gates in this class should read clearly by release name, with no change in behaviour.

In VideoDialog there are four places that build an AsyncTask, either a DownloadTask for videoName or a PlaybackWatchTask for videoView. Each one checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, or otherwise falls back to plain execute. The literal 11 is the API level of Honeycomb, which is the release where executeOnExecutor first appeared. Nothing is broken today. The problem is that the number hides the reason for the gate. I'm swapping each literal for Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant with the value 11, so the comparison and the branch taken on every device stay exactly the same. I thought about moving the four copies into one helper, but that would be a structural change on top of a readability pass, so for now I'm leaving the repeated blocks in place. This goes together with the VideoManager2 cleanup, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in the same spirit.

The edge cases sit right at the boundary. API 10 still goes down the execute path and API 11 and above go through executeOnExecutor, and the >= operator doesn't change. I'll also grep the rest of the class for any other bare SDK_INT comparisons so none get left behind. No test can tell the old and new code apart, because the constant is inlined at compile time. A build plus a quick check that downloads and the playback watcher still start in parallel on a modern device is enough.